The lighthouse app's type quiz does not build its questions correctly. When a round is prepared, the list it gets does not reflect the lighthouse types the user is being asked about. What is wanted is a round of up to the requested number of questions, drawn from the regions and tower/light types the user has chosen. Each question should cover one lighthouse that lists at least one type. Its correct answers are that lighthouse's own types, and the shuffled options hold as many type names as the quiz settings ask for.

Right now the round-preparation lambda fills its result state by calling util.ColorScheme.buildItems with the settings, the index, the expanded and pinned ids, and the loaded items. That is a colour-scheme helper, so the quiz gets no real questions. I'll give it its own builder in this class and point PrepareItemsLambda at K3.f_2.m instead. I'll keep the same five-argument shape, so the call site only swaps the target. The meanings of those slots then become settings, count, regions, types and the full lighthouse list.

For selection I'll reuse cyvevan.ui2.CyvevanUi.pickRandomLeuchtturme, so the quiz honours the same region and type filters as the rest of the app. I'll ask it for Integer.MAX_VALUE lighthouses and stop once I have count questions, rather than asking for exactly count. Lighthouses with an empty getTypen2() get skipped, and a hard limit could leave the round short. The wrong options come from one pool of every type name across the whole list given. For each question I take that pool minus the correct set, shuffle it, and add as many as settings.getAnzahlOptionen() minus the number of correct types. That figure is clamped between zero and what remains in the pool. Then I shuffle the combined list. Drawing distractors from the list's own types is my assumption about the intent, so I'll note it in the doc comment.

Edge cases: if a lighthouse has more types than the option count, no distractors are added and every option is correct. A small pool just gives fewer options. Tests should check several things: the result never exceeds count, type-less lighthouses are skipped, every correct type appears among the options, the options hold no duplicates, and the option count equals the setting whenever the pool is large enough.